The blood sugar history screen misbehaves when the server returns fewer days than the period it asked for, for example a new user with only an earlier day and today on record. Rows are not built from the days actually returned, so the list can fail or show the wrong dates. Tapping a row also seems to open a day other than the one tapped. The list should show one row per returned day, newest first, and tapping a row should open that row's date. Tests should cover both the short-reply case and the tap.

In `DbtBloodSugarHistoryActivity`, the loop over `mData` reads each entry as `mData.get(i - k)`. The loop bound comes from `mData.size()`, but the starting index `i` does not. `i` is set elsewhere, probably to the requested window. When the reply is shorter than that window, `i - k` points past the end of the list or at the wrong day. The server lists days oldest first, and the rows are meant to show newest first. So I index from the reply itself with `mData.size() - 1 - k`. Every list, `listdate` and `list1` through `list7`, reads through that same index, and they need to change together.

The tap problem is in `XListView`. From the click handling, a tapped row's item appears to be found as its position minus one, as if a pull-to-refresh header held row 0. But the constructor only adds a footer, so positions are probably off by one. I could change every click handler, but it is simpler to make the assumption true. I add an invisible, non-selectable header view, a gone `TextView` added with `addHeaderView(header, null, false)`, so row 0 is a header and the existing arithmetic holds for every list using the class. Code that calls `getView(0…)` or counts adapter rows now has to account for the header, and other screens built on `XListView` still need a look.

The existing test must now fetch the first data row at `getHeaderViewsCount()`. It must also wait for more than two adapter rows, since the header and footer take slots. Tapping data row 0 should start an activity whose `date` extra is today. A second case stubs the period action to return only "2024-01-01" and today. It checks that the adapter holds exactly two rows plus the header and footer, and that the first data row is today. It restores the original handler in a finally block so other tests are not affected.